Changing reader settings such as night mode or the 24 font size moves the reader off the page they are on, back to the page the chapter was opened at. The reader should stay on the page they were reading after applying any setting.

In NewDataShow, applying a setting rebuilds the pager adapter and then calls viewPager.setCurrentItem(currPosition). The problem is that onPageSelected never updates currPosition, so it still holds the position from entry. Swiping and then changing a setting therefore snaps the pager back to that starting page. The fix belongs in onPageSelected, which should record the selected page in currPosition. I prefer this to reading the pager's own position just before the adapter is rebuilt, because the share button also needs the page on screen and can use the same field. That work on sharing is done elsewhere.

This test should pin down the behaviour. It opens the reader, moves the pager to item 1, applies night mode and font 24 through chooseNightAnd24, and asserts the pager is still on item 1. For the assertion to mean anything, page 1 has to differ from the entry page; that is probably true here, but it still needs a check. The existing colour checks stay after the new assertion. Whether AppDriver.page can still find "The First Page" once the pager has moved also needs a look.